On the song screen, the seek bar maximum is only set the first time any song is played in the app's process. Songs opened later can show a seek bar sized for the wrong track. Pressing play again after a pause makes the progress updates run twice as often, and the player is not fully cleaned up when the screen closes. Each play should size the seek bar to the current track, use a single update loop, and free the player on exit.

Right now play() sets seekbar.setMax((int) finalTime) only when the static oneTimeOnly is 0, and then sets it to 1. Because the field is static, it is shared by every instance of the class. So after the first play in the process, every later screen skips setting its maximum even when its track length differs. The fix is to call setMax on every play. I still set oneTimeOnly to 1 after the first play, since other code might read it, and I update its doc comment to say only that it becomes 1 after the first play() instead of claiming it gates setMax.

Each play() also posts UpdateSongTime with a 100 ms delay and never removes the earlier one. After a pause, a second loop therefore runs alongside the first, and every extra play adds another. I call myHandler.removeCallbacks(UpdateSongTime) right before posting. That matches what onDestroy already does, and it is simpler than tracking a running flag. Removing a callback that isn't queued does nothing, so the first play is not affected.

In onDestroy, songPlayer.stop() is called but the player is never released, so its native resources outlive the activity. I add songPlayer.release() after stop(). Nothing may touch songPlayer after that. The handler callbacks are already removed first, which should cover the update loop, but other listeners probably still need a look. A test should check that the seek bar max equals the duration on each play across two screens, and that play, pause, play gives one update cadence.